The virtual-login test for a branch shop checks the title text and the back arrow by searching the whole activity window. Each tab can carry its own title bar with the same ids, so such a lookup finds whichever bar comes first rather than the one on the home tab. The test should check the home tab's own bar, both while virtually logged in and after returning to the normal login. That way it proves what the user actually sees on the home screen, and it no longer passes by accident.

In `branchShopVirtualLoginAndBack`, the test reads `R.id.title_info` from `v.getWindow().getDecorView()` and `R.id.search_back` through `v.findViewById`. It then clicks `search_back` the same way, and repeats the same window-wide lookups on the activity `h` that opens after leaving virtual login. The tab screens inside `LoginHomeActivity` probably each include a title bar with these ids, so a window-wide search returns the first match in tree order. That leaves the assertions tied to view ordering instead of to the home tab.

The test already has a `tab(activity, tag)` helper, used here for "tab_more". I'll fetch the "tab_home" view once for `v` and read `title_info`, `search_back` and the click target from it. For `h` I'll fetch it again, because `h` is a new activity with its own views. I could instead keep the decor-view lookups and trust that the activity resolves to the home bar. The related shop-manager test pins that resolution with `assertSame`, but this test is about the home screen's state, so scoping to the tab states the intent directly.

The expectations stay the same. While virtual, the title is "[虚拟登录] 丽人坊美容会所(静安店)" and the back arrow is VISIBLE. Pressing it must raise the "退出虚拟登录？" alert, just as onBackPressed does. After exiting, the title is empty and the arrow is INVISIBLE. The click has to go through the home tab's arrow, so the test proves that this specific button is wired to the exit prompt.